The speed-pass dialogs still take their rule, rank and task info types from the general app config class. These bonus-related data types should come from the bonus-specific holder instead, so the dialogs match where that data is defined. Their behaviour must stay the same.

GameSpeedPass4Dialog takes a rulePop of type AppConfig.SpeedPassInfo, both in its constructor and in the companion show function. GameSpeedPass2Dialog likewise takes AppConfig.RankInfo and AppConfig.TaskInfo. The nested speed-pass types are probably being moved out of AppConfig into Bonus, so any dialog that still refers to them through AppConfig stops compiling, or at least points at the wrong owner. The simplest fix is to repoint the import and the type references. Keeping a typealias in AppConfig would leave two names for one type, so I'd rather not.

In this dialog the AppConfig import appears to be used only for SpeedPassInfo. That means it can be swapped for Bonus and nothing else needs it. Whether that holds still needs checking. Every caller of show and of GameSpeedPass2Dialog.showDialog has to pass Bonus types, and the field names on SpeedPassInfo must be unchanged. The check that matters is a clean build, plus opening the dialog to confirm the rule text still renders as before.